The preference writers build their DataStore keys through helpers in app.db.cursor.AppHelpers, a cursor-layer class. Their names do not say what value type a key holds. The rotation counter's key should say plainly that it holds a Long. The stored key name and the counting behaviour must stay the same.

IncrementRotationCounter runs as a suspend lambda over MutablePreferences. It builds a key from "watch_push_rotation_" plus the stream id, reads a Long, treats a missing value as 0 and moves on from there. Today the key comes from AppHelpers.createName. That ties the prefs package to a database-cursor helper, and the name says nothing about type, even though the code casts the result to Long. The same pattern appears across the package: createName for Long keys, createTitleName for Boolean ones, createTagName for String ones.

I'll use PreferencesKeys.longKey directly, so the type sits where the key is made. I'm not renaming the helper, because it would still live in the cursor layer. The key text must stay byte-identical, or existing counters would reset to 0. It's worth a look at whether createName did anything beyond wrapping the name. A test should seed a stored 5 for a stream and expect 6, and expect 1 when nothing is stored. Sibling writers and their readers change the same way.